Some rows in the video/animation list show the wrong preview image. If a row has no image, it keeps showing whatever picture its recycled view held before, sometimes an image from another row. Rows without an image should show an empty preview, so each row only displays its own picture.

In both row-binding paths of VideoAnimationAdapter, the preview is filled only when item.img is non-empty, through Picasso.with(context).load(item.img).into(holder.preview). When img is null or empty, nothing touches holder.preview. The old comment even admits that the preview keeps what it last showed. Because RecyclerView reuses view holders, an imageless row inherits the previous row's bitmap. Worse, a Picasso load started for an earlier bind may still finish and land in that ImageView after the rebind.

So on the empty branch I cancel any pending request on holder.preview and then set its drawable to null. Clearing alone is not enough, because a late Picasso load would overwrite it. Both bind sites need the same fix, and I update the comment to match. The click listeners already ignore rows without images, so they can stay as they are. A test should bind a holder with an image and then rebind it with an empty img, and check that the preview drawable is null and no request is still pending.